In the loading shimmer state, the sphere shimmer can show as both the card and the columns at once. Or a stale one stays visible when the layout mode or the show flag changes between renders. Exactly one sphere placeholder should be visible, matching the current state, or none when the card is hidden.

In the shimmer branch of ListStateRenderer, when showSphereCard is true the code binds and shows either sphereColumns or sphereCard, depending on state.useSphereColumns. It never hides the other view. When showSphereCard is false it only hides sphereCard. Views keep their visibility between renders, so the leftover view stays on screen. This happens if a previous render used the other mode, or if the columns were shown and the card is then switched off. That leaves two overlapping shimmers, or a columns shimmer where none belongs.

The fix is to set the visibility of both views on every path: hide the one not in use in each branch, and hide both when showSphereCard is false. I prefer this to resetting both at the top of the block because it keeps each branch self-describing. Other render paths for loaded or error states probably have the same asymmetry and still need a look. Tests should render the states in sequence, columns then card, card then columns, and shown then hidden. After each render they should assert the exact visibility of both views.